When a clock-out is sent to the server, only signatures in its list fields are converted to the server's input shape. Care tasks (Tasks, OtherDuties) and visit notes are passed through as raw objects. They need to arrive shaped the way the other clock inputs send them, with fields such as GlobalPOCTaskID, POCTaskStatus, Description and GlobalPatientNoteID. Otherwise the server cannot store the note and task data under the visit.

Today inputMap converts a List value element by element, but only Signature elements are rewritten, through Signature.toInputMap, which runs SignatureInputAdapter into a MapJsonWriter. Every other element is left as it is. Duties and FileDescription objects therefore go into the map as plain objects rather than the field layout their input adapters produce. Notes are a separate NoteRequestItem class. That class is becoming an alias of FileDescription, so notes can go through FileDescriptionInputAdapter just like the other clock inputs (ClockInInputAdapter, ClockOutUpdateInputAdapter) write them.

I don't want a per-type helper like toInputMap for each kind. Instead I'll make the wrapper generic: inputObject opens an object on a MapJsonWriter, lets a lambda write the fields, closes it, and returns root(). The List branch then switches on Signature, Duties and FileDescription, sending each to SignatureInputAdapter, PocTaskInputAdapter and FileDescriptionInputAdapter respectively. Anything else passes through unchanged. I should check that PocTaskInputAdapter accepts Duties for both tasks and other duties. The clock-out test should insert a text note and a completed POC task. It should then assert that the sent Notes[0] carries Description, GlobalPatientNoteID and Type, and that Tasks[0] carries GlobalPOCTaskID, POCTaskID, POCTaskStatus and POCTaskValue.